Global search results in AnywherePad arrive with their snippet text split into sections. The request handler still registers its snippet deserializer against the older snippet type. Parsing should produce the sectioned text type the search core now uses, so hit snippets deserialize into the type the rest of the app expects.

GlobalSearchRequest builds a Gson instance with two type adapters: SnippetDeserializer, keyed on com.tortaro.search.global.core.Snippet, and RecordDeserializer for SearchRecord. The comment explains that snippets and records inside hits are built by these deserializers rather than by field reflection. If the hit model's snippet field now uses com.tortaro.search.core.SectionedText, Gson matches adapters by declared type. It would find no adapter for that field and fall back to reflection, which the comment says is not intended. So I re-key the registration and swap the import to SectionedText. I keep the existing SnippetDeserializer rather than adding a second adapter or a hierarchy adapter, since one adapter per concrete type is what the code already does.

I still need to check whether SnippetDeserializer itself returns SectionedText. I also need to check whether the hit record classes declare that type, because a mismatch there would fail at runtime, not at compile time. A test should parse a sample hits payload and assert that the snippet comes back as a SectionedText with its sections filled.